FxBoundaryConfig imports its null-check helper and constructor marker from the local packages markers and runtime. It also calls an unclear Intrinsics.Z. It should use the standard Kotlin JVM runtime classes, as the rest of the codebase is being moved to, so it compiles against the real library.

Today FxBoundaryConfig imports DefaultConstructorMarker from markers and Intrinsics from runtime. In copyFrom it validates the argument through Intrinsics.Z(fxBoundaryConfig, "other") and then copies minWidth, maxWidth, minHeight and the rest field by field. The other classes in the project are being moved to kotlin.jvm.internal for both classes. This includes the sibling insets class in the same package and many bean and activity files. So this file has to match, or it will keep depending on local packages that are probably going away. The method name Z has no meaning in the standard Intrinsics. Its call takes an object and a parameter name, which matches checkNotNullParameter, so I use that.

The behaviour I want to keep is that passing null to copyFrom fails with the parameter name "other" before any field is copied. Copying from itself leaves the values unchanged. A test should pin both of these and confirm that all bound fields are copied. Other callers of markers or runtime elsewhere probably need the same update, and that still needs a look.